The address-picker dialog (ChooseAddressDialog) cannot work with FilterBinding as it stands. The dialog refers to views by its own names: back and close icons, address and area panels, the two lists, the province/city/district tabs, the title and the add-address entries. The binding only exposes generic names like icon, leftPanel, listA, optionA and textA. The dialog should be able to reach the same views under the names it uses, and to read back the current area and address adapters.

FilterBinding takes its views by position in the constructor and stores them under generic names: icon, closeIcon, leftPanel, rightPanel, listA/listB, optionA–C and textA–E. The two adapters, filterOption and sortOption, are public mutable fields with abstract setters. ChooseAddressDialog is written against different names, so it doesn't line up with this binding. Renaming the existing fields would break any code that already uses the generic names. So I'll add final alias fields that point at the same view objects, assigned in the constructor right after the originals: back=icon, listClose=closeIcon, areaLayout=rightPanel, addressLayout=leftPanel, filterList=listA, filterOptionList=listB, rbProvince/rbCity/rbDistrict=optionA/B/C, and listName, selectAddress, addAddress, addAddressLine, recyclerLine=textA–E. The other binding classes that change alongside this one take the same aliasing approach.

The constructor's comment warns that same-typed RadioButton, RecyclerView and TextView parameters come in runs. A swapped mapping would still compile but would wire the wrong view, so every alias needs checking against the dialog's layout. For the adapters I'll make the fields protected and add getFilterOption and getSortOption alongside the setters. Any caller that reads or assigns the fields directly from outside the class and package still needs a look. It also needs checking that the concrete setters store into these fields, or the getters will return null. A test should pin each alias to be the identical object as its original field, and check that a getter returns what its setter was given.